InteractivePlayerView and its helpers (ArtworkLoadCallback, ProgressUpdater, PlayPauseClickListener, the activity test) call members named a, b, c, d, e, f and g. Nobody can tell what a call does without opening the view. Give these members names that say what they do, with behaviour left unchanged.

In ArtworkLoadCallback.onLoaded, the bitmap goes into the view through the static InteractivePlayerView.a(view, bitmap). Then g(view) is called, which sets a clamped BitmapShader from the cover onto coverPaint, and last comes postInvalidate. The javadoc can only say "calls g()". That is the general problem: a is overloaded four ways (no extra argument, int progress, boolean playing, Bitmap cover), and d/e/f are both instance methods (isPlaying/start/stop) and static accessors with other meanings. Comments elsewhere end up repeating the letters too. Here a and g become setCover and prepareCover, and the javadoc says "prepares the cover".

The overloads of a have to become distinct names such as setProgress, setPlaying and setCover. The names that stay overloaded (isPlaying as instance and static) have to keep resolving the same way. Every caller gets renamed in the same pass: ProgressUpdater, PlayPauseClickListener and PlayerActivityTest. I keep the order here, store the cover before preparing the shader, because the shader reads view.cover, and I keep postInvalidate since onLoaded may run off the UI thread. The existing tests should still pass unchanged apart from the names: start at 78 of 123, step each second, stop on pause, and reset to 0 and not playing after the end.